The share screen does not build against the ad, image-loading and support libraries the app depends on. It calls classes and methods under short, unclear names (such as `g`, `c_2`, `a_2`, `t.a(...)`, `.a(...)`, `.b(...)`) that those libraries do not expose. Its share-open counter also uses names that no longer match the ad settings class, and it increments from a different counter than the one it compares and resets. The screen should compile and keep working: banner, counted and post-share interstitials, the permission check before sharing, and the image preview.

Right now the share activity refers to its dependencies through names I cannot map to any public API. The interstitial field is typed `g` and built with `new g(this)`. The ad request is a `c_2` built through `new c_2.a().b(...).a()`. The listener is an anonymous `com.google.android.gms.ads.a_2` that overrides `a()`. The storage permission check goes through `android.support.v4.c.a_2.a(...)`. The preview image is loaded with `t.a(this).a(file).a(imgPreview)`. None of these resolve against the AdMob, Picasso or support-library artifacts, so the file does not compile. The other screens I am touching (menu, live swap, gallery) have the same problem, so I want one consistent vocabulary across all of them.

The mapping follows from how each call is used. The `g` object gets a unit id, a listener and a request, and later needs an is-loaded query and a show. That is `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The builder chain that takes device hash strings and finishes with a build call is `AdRequest.Builder` with `addTestDevice` and `build`. The listener callback that checks whether the ad is ready is `AdListener.onAdLoaded`. The banner call is `AdView.loadAd`. The permission call that returns a `PackageManager` constant is `ContextCompat.checkSelfPermission`. The image chain taking a context, then a `File`, then an `ImageView` is Picasso's `with`, `load` and `into`. I am choosing the public names rather than keeping local aliases or wrapper classes, because other activities already use the real AdMob names in places, and aliases would only keep the confusion alive.

The settings class needs more than a rename. Today the counter is set with `config.setShareCounter(config.getCurrentCount()+1)`, but the threshold check and the reset use `getShareCounter()`. The value being incremented is not the value being compared, so the interstitial frequency probably never behaves as configured. I will use one pair, `getShareOpenCount` and `setShareOpenCount`, for the increment, the `>= getCountShareInter()` comparison and the reset to zero. I still need to confirm that `AdConfig` in the util package actually exposes those accessors, along with `isShowShareBanner`, `isShowShareInter`, `isShowAfterShareInter` and `getCountShareInter`. The sibling screens moved to `util.AdConfig` and to names like `getCameraCount`, so the share equivalents probably exist, but that needs a look.

The behaviour otherwise stays the same. The post-share path still builds the interstitial lazily only when it is null, and it only requests an ad when both `isShowAfterShareInter` and `isShowShareInter` are true, inside the same try/catch. The loaded callback still guards against a null field and an unloaded ad before scheduling the timer. The UI-thread runnable still rechecks null before calling `show`. The `filePath` extra may be missing, and `new File(null)` throws; the preview load stays inside its existing catch, so that case is unchanged. If the permission check fails, the share branch is skipped exactly as before.

Beyond this file, every other screen that uses these ad and image APIs has to move to the same public calls. That includes the bounce interpolator import and the graphic overlay's add and remove methods in the other activities, or the project still will not build. Any callers of the old `AdConfig` counter accessors need checking too.

A test should pin down the counter logic. Each creation of the screen should raise the share-open count by exactly one. When the count reaches `getCountShareInter()` with `isShowShareInter()` enabled, it should reset to zero and an interstitial load should start. Below the threshold, no load should start. Beyond that, a build against the real libraries is the main check, plus a manual run confirming the banner appears when enabled, the preview image renders, and the share intent fires once storage permission is granted.